The pairing result screens are only checked for which fragment appears after verification, PairSuccessFragment or PairFailedFragment. Nothing catches a result screen that lost its icon, a title that falls back to the body font, or a failure screen that looks just like the success screen. I want the pairing flow's test to also check what these screens look like, so that the outcome stays clear to the user at a glance.

The test currently builds PairActivity twice from the verify intent, with request_code 794 and then 795. Each time it checks only that the content frame holds the success or failed fragment. I want to extend it at those two points and compare the screens. On the success screen I take the drawable from iv_pair_icon and require a positive intrinsic width, so a missing or empty image fails. I also require that the typefaces of tv_pair_title and tv_pair_text differ, which shows the title really uses the title font. If both typefaces came back null, assertNotEquals would still fail, and that is fine.

I keep the success drawable after the second activity is built. I then require its colour to differ from the failed screen's icon. An ImageView does not expose the resource it was given, and two different drawable objects are never equal anyway, so the fill colour is the most direct property I can compare. This needs a cast to GradientDrawable and getColor().getDefaultColor(). It assumes these icons resolve to colour-filled shapes when the tests run, and I still need to check that. If an icon became a bitmap, the test would throw a ClassCastException rather than fail cleanly. The drawer icons in HomeScreenTest and the balloon toggle in MapScreensTest use the same colour comparison, so the checks stay consistent. The needed imports are assertNotEquals, Drawable, GradientDrawable and ImageView.